MovingBall is cluttered with untyped handling. It casts the first fixture to Fixture before changing its shape radius, and it loops over the scene's pockets as plain Objects, casting each one to Vector2. This is noisy and hides the real types. The class should read cleanly with typed access, and its behaviour must stay exactly the same.

Right now MovingBall does two things the long way. In the resize path it deactivates the body, casts body.getFixtureList().get(0) to Fixture, sets the shape radius to size.x, and reactivates the body. In the capture check it iterates the pockets from ClubPoolGame.getInstance().getScene().getPockets() as Object pocket1 and casts each to Vector2 pocket before the distance test. Both casts are probably left over from treating those collections as raw. The fixture list is presumably a typed Array<Fixture>, and getPockets() probably returns a typed collection of Vector2. If so, the casts add nothing, and I can drop them along with the then-unused Fixture import.

The fix is to index the fixture list directly and to declare the loop variable as Vector2 pocket. I keep the deactivate/reactivate bracketing, the 0.01 capture threshold and the "first matching pocket counts" rule exactly as they are. I still need to confirm that getPockets() really is generically typed. If it returns a raw type, the enhanced for would not compile, and the fix would belong there instead. Existing behaviour tests for capture and resizing should pass unchanged.